The log file filter is backwards. When a rule says a line is loggable, FileLogTree leaves that line out of the file, which is the opposite of what the name promises. Anyone writing a rule has to invert their intent. A rule's yes should mean the line gets written, and a filter with no rule should still write every line.

Right now `ActivityScope.isLoggable` just returns the result of the `matches` lambda. `FileLogTree.log` returns early when `isLoggable` is true, so a "loggable" line is the one that gets dropped. The default rule returns false, which is why an unconfigured filter writes everything. I could instead rename `isLoggable` to something like an exclusion check and keep the current behaviour. But `isLoggable` is the natural question for a log tree, so I'd rather make the answer honest. I'll rename the rule to `accepts`, make its default true, and flip the check in `FileLogTree` so that only accepted lines are written. Plain construction still lets everything through.

Any existing rules have to be inverted. Callers passing the old `matches` by name will break, so those still need a look. While I'm in `log`, I'll also wrap `dateFormat` and `timeFormat` in `synchronized`. `log` can probably be called from several threads, and those formatters are probably not thread-safe. Tests should pin three things down: the default filter writes every line, a rule returning false keeps a line out of the file, and a rule returning true writes it.